The create-event form's behaviour when the game-mode picker is switched off by remote config has no test. With the picker disabled, the form should show its fixed game mode, "Closest to the Pin", as plain text and offer no "Game mode" button. A test should lock this in so the fallback doesn't regress quietly.

CreateEventFragmentTest drives the create form through onCreateForm, which hands me the annotated back end, a ComposeScreen and the NavController. Its existing tests cover creating events, but nothing checks what the form does when the remote-config key create_private_event_game_modes_picker_enabled is false. In that case the mode can't be changed, so the form should only state it. I only add a test here; whether the form already meets this still needs checking.

I set the key through FirebaseRemoteConfig.getInstance().setDefaultsAsync rather than adding a new hook in the fragment, because that is probably how the fragment reads the flag. The test asserts two things together: screen.shows("Closest to the Pin") is true, and screen.button("Game mode") is null. Checking only that the text is present would also pass if a picker button showed the mode as its label. Checking only that the button is missing would pass on an empty form. I still need to make sure the default I set doesn't carry over into other tests that expect the picker to be on.